Callers reach services on CsgProvider in several inconsistent ways: static getters, properties, numbered aliases, and `instance.getX()` calls. Every call site should go through one uniform accessor style on the provider instance. That makes the provider easier to maintain and change, and it ends duplicated entry points.

In this file, the crypto service seeds its core with entropy once registration is complete. It calls the static `CsgProvider.getRandomGenerator()` twice and casts the result to `CsgRandomGeneratorImpl`. The first call takes 256 bytes for `addEntropy`, and the second takes 1024 bytes as a fallback when no stored entropy exists. The provider is moving to a single form, `CsgProvider.instance.<name>()`, as in `randomGenerator()`, `pinLock()`, `archiver()` and `callService()`. So this static call has to move with it, or it breaks once the old accessor goes.

I keep the cast, the byte counts and the stored-entropy branch exactly as they are. Only the access path changes. Other call sites need the same treatment, including Kotlin property access, Java field access and numbered aliases such as `pinLock2` and `attachmentService3`. A few places also change target: contact deletion and PBX extension lookup go through `storageAgent()` repositories, and those deserve a closer look. A test should check that seeding still pulls from the same generator.